In ShapeNonVisual, the fields that hold the parsed cNvPr and cNvSpPr children are named m_visualProperties and m_visualShapeProperties. These elements are non-visual properties, so the names say the opposite of what they hold and mislead anyone reading shape names or ids from a parsed slide. The field names should match what the elements actually are.

Right now createChild builds a NonVisualDrawingProps for "cNvPr" and a NonVisualShapeProps for "cNvSpPr". It stores them in public fields called m_visualProperties and m_visualShapeProperties. The types and the enclosing ShapeNonVisual class are clearly about non-visual data, so "visual" in the field names is simply wrong. Callers that chain through m_nvSpPr read like they are reaching visual properties. I'll rename the two fields to m_nonVisualProperties and m_nonVisualShapeProperties and update the assignments in createChild. I'm leaving m_applicationNv alone because its name is already accurate.

The fields are public, so every reader breaks at compile time. PptxPartsTest reads m_nvSpPr.m_visualProperties.m_name and needs the new name. Other code that touches these fields probably needs the same fix, and I still need to search for it. Parsing behaviour does not change. The existing assertion that the first shape's name is "TextBox 2" should keep passing and confirms that cNvPr still lands in the renamed field.